The loading screen no longer builds against the current UI controls library. That library has renamed its container type, visibility calls, label, image and alignment APIs, and several shared style helpers. The page needs to be ported to the new names so that it compiles and looks the same as before. In restricted mode that means a "Powered By" label, a logo with rounded corners and a top spacer. Otherwise it means the logo and a centred "Loading..." label. The restricted-mode splash content should also come from a single standard container that the page owns and creates the first time it is needed.

The page builds its layout in two branches. When `AppFacade.isRestricted()` is true it fills `getMainLayout()` with a "Powered By" label (only for non-special apps), a merchant or dental logo sized to 80% of the screen width capped at 400, and a spacer. Otherwise it creates a vertical `DirectionalLayout` with a named "MAIN_LAYOUT" inner layout holding the square logo, a spacer, a "Loading..." label and a second spacer. Every control call here goes through the old controls API: `ContentPanel`, `setVisible`, `addLabel`, `addImage`, `setBorder`, `setSource`, `setAlignment` with `TextStyle.Alignment`. Those names are gone from the library, so the file fails to compile.

The fix is a mechanical port to the new vocabulary. The container type becomes `LayoutContainer`. `setVisible(true)` becomes `setActive(true)`, `addLabel` becomes `addText`, and `addImage` becomes `addIcon`. The logo's `setBorder(8.0f)` becomes `setCornerRadius(8.0f)`, the background image takes its picture through `setValue`, and the label alignment moves to `setTextAlignment` with `TextStyle.TextAlignment.SWCTextAlignmentCenter`. Other callers are moving the same way: `getText` becomes `getValue` on controls, and `TextUtils.split` becomes `splitText`. So I am following the library's new shape rather than wrapping the old names in shims.

The shared helpers on `MerchantScreens` and `AppHelper` need more care, because the new names do not obviously mean the same thing. The label style comes from `createScaledStyle()` instead of `getTextStyle()`, and the non-dental background uses `getPrimaryColor()` instead of `getSplashColor()`. The spacer's inset term uses `AppHelper.getDensity()` where it used `getScreenRect()`. The comment says the spacer equals the top inset plus the toolbar height, and a density value is probably not an inset, so that replacement still needs a look. Likewise `getLogoSize()` becomes `getDoubledSize()`, and the code still multiplies by 2.0, so the logo may come out four times the base size. I'll check what `getDoubledSize` returns before trusting the final dimensions. `styleLogo` maps to `scaledInset`, and whether that applies the same styling also needs checking.

The restricted branch calls `getMainLayout()` several times and relies on getting the same container each time, because it adds the label, the logo and the spacer and then hands it to `content`. I'll add a private lazily initialised field that is created with `createStandardContainer()` on first use and returned on every later call. That way the label, logo and spacer land in one container and nothing is duplicated. A page-level accessor seems wrong here, since this splash content belongs to this page alone. I'm also adding a small private `getCenterPosition()` that delegates to `getCenter()` and returns a `Point2D`.

Edge cases stay as they were. The background `ImageControl` is still created before `layoutContent` runs, which does nothing while the background is null. The logo ratio is still taken from its natural size, and the width cap stays in place. The label colour stays black only for non-special apps with light branding, and white otherwise. The dental path still chooses `tudoo_dental_square.jpg` on a white background and tints the "Powered By" label with the default text colour.

A test should pin down a few things. In restricted mode the main container should be created once and reused, and it should contain the label (absent for special apps), the logo and the spacer. The logo should be 300 wide on a 375-point screen and 400 on a 600-point screen, with its aspect ratio kept. In the normal branch the "Loading..." label should be centred and coloured by the special-app and dark-branding rule. The spacer size and the logo's doubled size are worth asserting against their previous values, because those are the two renames most likely to change the result.